Deleting an answer sometimes removes the wrong row from the answer list. This happens when new answers have been added at the top since the list was bound. Only the deleted answer's row should disappear, whatever has been inserted since. Otherwise users see the wrong answer vanish.

On a successful delete response, AnswerDeleteCallback dismisses the request manager, parses the ResultBean and then calls owner.items.remove(position). That `position` was captured when the row was bound. When answers are inserted at the head of owner.items afterwards, every index shifts, so the stored position names a different answer and the wrong row is dropped before notifyDataSetChanged. Tracking the shift or re-deriving the position from the view would still be fragile. Matching on identity is more robust: I walk owner.items, remove the first entry whose getId() equals answerId, and stop.

Edge cases. If no entry matches, for example because it was already removed, nothing is removed. The data-set notification still fires unchanged. The callback needs answerId passed in where it is constructed, and the position field is probably no longer needed; the construction site needs a look. The comparison uses ==, so I have to confirm the id type is a primitive. A test should bind an answer, prepend new items, complete the delete, and check that only that answer is gone.